In WasherMorefucView, the private setter that stores the wash mode is named setModeStr, but it takes an int and writes the int field modeWash. The "Str" suffix suggests a string and misleads anyone reading the mode handling. Its name should match its getter, getMode.

The private setter setModeStr(int modeWash) only assigns the int field modeWash. The comments near its two call sites say setPreStrongwashDisEnabled reads this value back through getMode(), and the switch on mode right after the second call handles integer cases like 0, 1, 3, 4, 11 and 15. Nothing about a string is involved. The name suggests a string conversion that doesn't happen and breaks the obvious pairing with getMode. I'm renaming it setMode so the setter and getter read as a pair.

This is a pure rename. The body and its int parameter stay as they are. Because the method is private, its only callers are inside this class: the initialisation path that stores statusObj, context, mode and the parent handler, and the mode-switching method that must store the mode before its switch. Both calls need the new name. I should confirm that no other setMode overload already exists in the class, since one would clash or quietly change which method gets called. Behaviour doesn't change, so a test only needs to confirm that after setting a mode, getMode returns the same integer.